Remote file URLs are built by prepending a hard-coded host string, and the host differs from screen to screen: song images, blog audio and images, videos, avatars, covers and app update downloads. Every file reference should resolve against one shared host, so that changing it means editing a single place.

In SongDownloadUtil, every BlogItem of type 1 in a song's blog item list has its content appended to a literal host string, and the result goes into imageUrls. A song with no such items yields an empty list. Other classes each carry their own literal prefix, and the prefixes do not agree. One even has a doubled slash. So the same stored key can resolve to different hosts depending on the screen. I'll point all of these sites at a single FILE_HOST field in com.midato.darenshe.util.Constants and import it where needed. A per-class constant would just keep the drift going.

The type filter and the empty-list behaviour stay as they are. Only the prefix changes. The shared value probably needs to end in exactly one slash, since callers concatenate keys straight onto it. Existing suffixes such as the copybook and resize query strings still attach after the key. A test should check that a type-1 item's URL equals FILE_HOST followed by its content, and that items of other types add nothing.